The captain's log statistics and bay detection give wrong results in several places. Bay checks get the course over ground in whole degrees where tenths are expected, so vessels reporting heading 511 are oriented wrongly. Trips are built from positions that may be out of time order. Average trip times lose their fractions, so 25 minutes over 2 trips shows as 12. A total distance of 1000 or more breaks parsing. The last connection is counted twice. Bays with multi-word names never match a route. Each of these should give correct values.

There are two places that call isInsideBay, and both pass (int)data.getCog() as the course. The comment near the second call says COG is scaled to tenths of a degree, and that AISEntity gets cog times ten, yet the bay check still gets raw degrees. When the heading is 511, the fallback divides by ten, so a course of 270° becomes 27°. I will pass (int)(data.getCog() * 10) at both sites. I multiply before the cast so that tenths survive, and I update the comment to match. This is a units mismatch, so it belongs at the call sites. Changing isInsideBay itself could affect other callers that already pass tenths.

In the trip-building path, positionList goes straight into getGPSTrip. Detection of bay entry and exit depends on the order of the positions, so I sort the list first with Collections.sort. That only works if the position type has a natural ordering by time. It probably does, but I need to check its compareTo before I rely on it.

The average trip time comes from count / timeList.size(). Here count is a long and the size is an int, so the division truncates before the result is stored in a double. Casting count to double gives 12.5 for the 25-over-2 case. The distance total has a different problem. The "#,##0.0" pattern adds grouping separators, and the code then replaces commas with dots before parseDouble. For 1234.5 this yields "1.234.5" in either locale, which will not parse. I drop the grouping and keep "0.0". The comma replacement is still needed for locales that use a decimal comma.

In the arrival counting, the loop counts every pair where i != 0, including the last one. A separate block then counts the final pair again when i is the last index and the list has more than one element. I skip the last index in the first block, so that pair is counted once by the final block. With a single visit, neither block runs, which is correct. With two visits, only the final block runs, for one arrival.

findTraseForBays splits the trase name on spaces into a set and looks up each bay name. A name like "Old Harbour" can never be one token, so it never matches. I will add a small private helper that pads both strings with spaces, lowercases them, and checks whether the bay name appears in the trase name as a whole-word run. This keeps the whole-word behaviour, so "bay" still does not match "mybay", and it allows multi-word names. It assumes single spaces in trase names. Doubled spaces would break a multi-word match, though single-word matches still work as they did with split(" "). I also update the Javadoc to describe the new behaviour.

Tests should cover these cases. A heading-511 position with a known course should land in the right bay. Unsorted positions should give the same trip as sorted ones. 25 minutes over 2 trips should store 12.5. A total distance above 1000 should parse without an error. A three-bay visit should give exactly one arrival per connection. A multi-word bay name should find its trase, and a partial-word name should not.